The network client factory's start() and stop() need to keep running the shared lifecycle handling that every lifecycle component gets, but they currently reach it through a super call that probably no longer resolves to that default behaviour. Connectivity tracking must still begin only on start and end on stop.

Right now start() calls super.start() and then registers networkCallback with connectivityManager. stop() calls super.stop() and then unregisters it. Both overrides lean on an inherited default from the lifecycle interface. That shared default is now probably reachable through LifecycleComponent's nested LifecycleDefaults helper instead of as an interface super method. I'll call LifecycleDefaults.start(this) and LifecycleDefaults.stop(this) explicitly and import LifecycleComponent for it. The other option would be dropping the default step and doing only the callback work, but that would skip whatever bookkeeping the helper does for every component, so I'm not doing that.

The order stays as it is. The default step runs first, then the callback is registered or unregistered. The comments still hold: before start() the connection type stays Unknown, and stop() must follow start() because unregistering a callback that was never registered throws.

Other components that override start/stop with super calls probably need the same treatment, and I should check them.

A test should pin down three things. First, getConnectionTypeFlow() reports Unknown before start(). Second, start() registers exactly one callback. Third, stop() after start() unregisters that same callback.